On the "mine" library screen, the "创建歌单" (create playlist) button does nothing. The screen is still given no action for it, so there is no way to make a new, empty playlist from the app. Tapping it should open a small dialog titled "创建歌单" with a "歌单名称" name field. "创建" should create an empty playlist with the entered name, trimmed, and ignore names that are blank. "取消" should close the dialog without changes. Each time the dialog opens, the field should start empty.

In the route lambda, case 5 draws the library through PlaylistScreens.ContentLibrary(vm, null, null, null, …). The only real callback passed is the menu action, which navigates to "downloads". The fourth argument is the create-playlist action. It is passed as null, and the default mask 8 tells the callee to use its default for that slot. The button can be tapped, but nothing is wired to it. The view model already offers createPlaylist(name, songs), so what is missing is the UI path from the button to that call.

The dialog's visibility and the typed name are purely UI state, so I keep them local to this composition and out of PlayerViewModel. I remember two mutable states in the composer, a Boolean for "shown" and a String for the name. I read them with rememberedValue and, when the slot is Composer.EMPTY, create them with BitUtils.mutableState and StructuralEqualityPolicy, then store them with updateRememberedValue. A small helper keeps these two calls short. Their order is fixed, and that matters because the slot table matches them by position. The case body also needs its own braces so these locals have a scope.

Now that I pass the fourth argument myself, I clear its default bit and pass 0 instead of 8. Otherwise the callee would ignore my lambda. The lambda clears the name first and then sets shown to true, so a half-typed name from an earlier cancel does not come back. The dialog is drawn only while shown is true. I wrap that conditional in a replaceable group with its own key so the slot table stays stable when the dialog comes and goes.

For the dialog itself, the nearby ListSheet in PlaylistSheetKt already wraps DialogHost.show, but it only lists items and has no text input. Bending it to fit would muddy both uses. I call DialogHost.show directly with the same parameter shape ListSheet uses: a dismiss handler, confirm and dismiss button slots, a title slot, a body slot, and the theme surface and onSurface colors taken from LocalAppColors. The title is ContentLambda3.CreatePlaylistButton, which renders "创建歌单". The field's label is ContentLambda3.PlaylistNameField. The confirm button uses DesignTokens.token107 for "创建", and the cancel button reuses PlaylistEmptyState's "取消" label instead of adding a new string. The field is bound to the name state and is probably single-line, since its line counts are 1.

The edge cases are all in the create action. It trims the name, and an empty result does nothing and leaves the dialog open, so the user can fix it. A valid name calls vm.createPlaylist(text, Collections.emptyList()) and then closes the dialog. Cancel and the host's dismiss both just set shown to false and never create anything. Where the new playlist lands in the user's list depends on createPlaylist. I expect it to go first, but that still needs a look before I promise it in the comment.

A test should check four things. Tapping "创建歌单" shows the dialog with an empty field. Confirming with an empty or whitespace-only name makes no createPlaylist call and keeps the dialog up. Entering "  My List " passes exactly "My List" with an empty song list and closes the dialog. Cancel closes without creating, and reopening after a cancel shows a cleared field. It is also worth checking that the menu button still navigates to "downloads".